Call sites that open pages through the topic helper pass bare integer page codes, such as 18 for the video recording page in the select pop window. These are hard to read and easy to get wrong. Each call should name the page it targets, and navigation behaviour must stay the same.

In SelectPopWindow, the click handler calls gotoExternalPage on the topic helper with the magic number 18 and then dismisses the window. The handler casts the context to Activity, and the comment there already notes that the window must be built from an Activity context. Nothing tells a reader that 18 means the video record page. The same pattern runs across the codebase: 2 for webplay, 26 for the local player, 0 for login, and others. I am replacing each literal with a named constant on TopicHelper. Here that constant is EXTERNAL_PAGE_VIDEO_RECORD, which means importing com.evvenix.base.TopicHelper. A separate enum would be stricter, but it would change the gotoExternalPage signature and every implementer.

I leave the Activity cast and the dismiss call alone. The constant's value has to equal 18 exactly, otherwise the click opens a different page. This is the one thing to check in TopicHelper. A simple test should assert that EXTERNAL_PAGE_VIDEO_RECORD equals 18 and that the other constants keep their old numbers. The remaining call sites in other files get the same treatment.